Saving a draft with the id of someone else's message can overwrite that message and take it away from its owner. Looking up related mail for a draft that has no sender fails. Drafts should never affect other users' mail, and the related-mail lookup should work for any message.

Right now saveDraft sets the caller as userId, marks the message type "draft" and calls addEntity. If the incoming id already belongs to another user's message, that record probably gets replaced. The owner then loses it, and getEmailInfo for them may come back empty. I plan to load the stored entity first. If it exists and another user owns it, I clear the id so a fresh draft is created. I prefer this to throwing, because it keeps saving a draft harmless and still lets users update their own drafts in place. findRelatedEmail calls given.getFrom().equals(...), which throws when the given message has no sender. A blank draft has none, so I switch to Objects.equals.

In the mail test, a second member saves a draft using the received message's id, and admin's getEmailInfo must still return it. Then admin saves an empty EmailMessageVO as a draft and runs findRelatedEmail on it. That call must not throw. It relies on addEntity giving the view an id, which I should check.